Several methods in UdrJsonChannel, and in a few sibling classes, keep a local variable that is used exactly once, right on the next line, as a constructor argument. This adds noise without making anything clearer. I want these places tidied so the value is passed directly, with behaviour left exactly as it is.

In the JSON field conversion, the catch block builds errorDesc from name and value and then passes it straight into a new DataException together with the cause t. In readPacket, a JsonTokener over inStream with "UTF-8" is stored in jt and used only to build the JsonObject jo. Neither local is read anywhere else, so both can be folded into the expression that consumes them. The same pattern exists in VisualElementsFactory, VatInvoicePanel and TerminalPaymentHandler, and I am folding those too so the cleanup is consistent.

Inlining keeps the order of evaluation the same. The message is still built before the exception is constructed, and the tokener is still created before the JsonObject reads from it, so the exception text, the wrapped cause and the single-object read per call all stay unchanged. I am keeping jo as a named variable because it is used further down. No new test is needed. The existing tests for packet reading and for the error message should pass unchanged, which confirms that nothing beyond layout has moved.